The drag handle composable names its callbacks after resizing, but it is a general drag handle: it only reports per-event drag deltas and the end of the drag. Callers that use it for other gestures, such as moving a crop shape or other element edits, end up passing "resize" callbacks for things that are not resizes. The callback names should describe dragging, with behaviour unchanged.

Today ResizeHandle takes onResize: (Offset) -> Unit and onResizeEnd: () -> Unit. Inside pointerInput, which is keyed on key and on a block remembered per callback pair, it runs detectDragGestures, consumes each change, passes the per-event dragAmount to onResize and calls onResizeEnd when the drag ends. Nothing in that logic is specific to resizing. Only the names are, and they mislead at call sites that use the handle for other drags. I rename the parameters to onDrag and onDragEnd, update the KDoc @param lines and the inline comment, and change the remember keys to the new names so the block still restarts when either callback changes. I am not adding a second, generic composable beside ResizeHandle, because that would duplicate identical gesture code.

One thing to check: the new names match detectDragGestures' own onDrag and onDragEnd named arguments. Inside those lambdas, onDrag(dragAmount) and onDragEnd() still resolve to the composable's parameters, because a named-argument label does not bind a variable, so nothing recurses. Every caller that passes onResize or onResizeEnd by name has to be updated, and I still need to find them all across the project. A test should confirm that a drag delivers each event's delta to onDrag, that onDragEnd fires once when the gesture ends, and that the changes are consumed so a parent's drag handler does not also act on them.